In HomeActivity, the local variable that holds the rounded container of the nav card artwork list is misspelled as `rvRounerView`. That makes the layout-sizing code harder to read and search. It should be spelled correctly, with no change in behaviour.

The code looks up the view with id nav_card_artwork_list_rounded_view and stores it in a local named `rvRounerView`. It reads that view's layoutParams, sets the height to the computed rvHeight, then assigns the params back. The name is a typo of "rounded", so it no longer matches the resource id it refers to. Anyone grepping for "rounded" finds the id but not the variable.

I am renaming the local to `rvRoundedView` so it matches the id. It is used in two places, the layoutParams read and the assignment back, and both must change together. The variable is local to this method, so nothing else in the class or project should depend on the name. The height calculation and the null-safe calls stay exactly as they are. No test is needed beyond confirming the file compiles and the list container still gets its computed height.